The audio wave view can crash or draw garbage while a recording is running. Decibel samples arrive from the recording side while the surface is redrawing the bars from the same list. The list should be readable during a redraw even while new samples are being appended, so the waveform stays stable.

AudioWaveView keeps its samples in decibelList, a plain ArrayList. A SurfaceView is usually drawn from its own thread, and each redraw probably iterates the whole list to draw one mirrored bar per sample. New samples are probably added from whatever thread delivers the recorder's levels. An ArrayList gives no guarantees across threads, so a redraw can throw ConcurrentModificationException or see a half-updated list. I still need to check the exact add and draw call sites.

I could wrap every access in synchronized blocks. But that means finding each read and write, and a slow draw would block the producer. Switching the field to CopyOnWriteArrayList fixes it with one line. Iteration works on a snapshot, so drawing never sees a mutation partway through. The cost is a full array copy on every add, which is fine while the sample count stays modest. A long recording makes each add more expensive, so I should look at whether the list is ever trimmed. Since the field is typed as List, nothing else in the class needs to change. Index-based loops can still throw on a concurrent clear, so I'll prefer for-each loops where they exist. A test should append from one thread while another thread repeatedly iterates, and assert that no exception is thrown.